The label list screen misbehaves in three ways. After a rotation or other configuration change, the list is wired to an adapter built for the previous activity, so it can hold a stale context and image loader. Search text containing spaces, ampersands or other reserved characters breaks the query sent to the server. When a search or filter returns no items, the "Could not find any items" message appears, but pagination and the filter header stay on the old values. The list should survive recreation cleanly, handle any search text, and show current pagination and filters even when there are no results.

The fragment calls setRetainInstance(true), so the instance and its fields survive configuration changes, and the onCreate comment says the adapter is meant to outlive the view too. The view, though, is rebuilt each time, and the adapter is constructed with getContext() and Glide.with(this). An adapter kept from the first activity therefore keeps a context and image-request manager tied to a destroyed activity. I will build a new LabelListAdapter in the view setup, right before setAdapter, passing the retained labelVersions, this as the listener, and a fresh Glide.with(this). The comment in onCreate should then name only labelVersions and params as long-lived. Any earlier place that creates the adapter needs a look so there is only one. I also need to check whether other code reassigns labelVersions without telling the adapter.

The query string is built by appending labelVersions.getTextSearch() straight after "&query=". A search term with a space, "&" or "#" produces a broken URL or adds extra parameters. I prefer Uri.encode (which needs the android.net.Uri import) over URLEncoder, because Uri.encode needs no charset handling or checked exception and encodes spaces as %20. The other parameters are left as they are.

In labelVersionsComplete, an empty result currently only shows the about section and message. The list is kept, which is intended, but pagination is never taken from the response and the filter header is never redrawn. As a result the screen still shows the old page state and filter summary for a query that matched nothing. I will copy searchResults.getPagination() into labelVersions when labelVersions is not null, and call drawFilterHeader() before showing the message. Tests should check that an empty response updates pagination and the header while the existing rows stay on screen, that a query like "a&b c" reaches the request encoded, and that after rotation the RecyclerView's adapter uses the new activity's context.